The soldier screen's colours, button styles and icon choices are written as bare numbers scattered through the drawing code. The same cream, gold, rubric red and ink brown appear as hex literals here and as negative integers in other screens. Button styles are the unexplained values 0 and 2, and leather icons are raw indices such as 7, 10 and 18. This makes the palette hard to read, easy to break and impossible to change in one place. The screen should use the shared palette, button-style and icon names that the other book screens use, and it should look exactly as it does now.

Right now SoldierScreen draws every label and meter with hard-coded ARGB values. The name and the current activity are 0xFFF6EBD0, the kind and XP text are 0xFFB4A68C, and the level and XP bar are 0xFFE8C77A. The section titles and the desertion tick are 0xFF8E2218. Stat labels are 0xFF6E5A42, values are 0xFF3A2618, and hints like "asking…" or "shift: his company" are 0xFF94806A. Health, morale and loyalty tones choose among 0xFF3E6B26, 0xFF936412 and 0xFFA02A1E. Every ui.button call passes a style of 0, except the realm-mate entries in the give list, which pass 2. Icons come through icon(7), icon(2), icon(10) and icon(18).

The problem is that nothing ties these numbers together. The same gold appears in CommandBookScreen as -1521798 and in ChanceryScreen as well, so one palette tweak means a hunt through several files written in two notations. A style argument of 0, 1 or 2 tells the reader nothing, and an icon index of 10 does not say "break off". The shared Ink palette and the named Leather icon indices exist for this. The other screens are moving to them in the same pass: CommandBookScreen maps danger to Ink.CRIMSON and everything else to Ink.LEATHER, and ChanceryScreen uses Ink.VELLUM for its quiet button. So ui.button's style parameter is probably now meant to take these Ink values. I need to check that every caller is converted, so that no stray 0 or 2 lands on the wrong meaning.

I'm doing a one-for-one substitution and not introducing screen-local constants. Local constants would just move the scatter around, and Ink is already what the ornament and meter helpers draw from. The mapping has to be exact. Cream becomes CREAM, the soft tan DIM, gold GOLD, red RUBRIC, the darker brown MUTED, the lighter brown FAINT, the value brown INK, and the three tones VERD, OCHRE and BLOOD. Style 0 becomes LEATHER and style 2 becomes VELLUM. Icons 7, 2, 10 and 18 become I_STANCE, I_MOVE, I_BREAKOFF and I_MOUNT. Both uses of icon 10, the Break off button and the small duty-release button, become I_BREAKOFF.

Some literals stay as they are. The dark-green dropdown fills (0xFF16201D and the two others) are not part of the parchment palette. Neither are the green and red of the Listening/Deaf line (0xFF7CC25A, 0xFFE0705E). Inventing names for them would dilute the palette. The loyalty line's first stat call passes 0 as its colour with a negative fraction, so no meter is drawn and that 0 has no effect. That call stays as is.

The risk is a silent colour shift if any Ink constant does not equal the literal it replaces. Black text over cream, or a greyed Promote button, would be easy to miss. I need to confirm each Ink value against the old hex, and confirm that LEATHER and VELLUM produce the same button art as the old 0 and 2. The tone helper and the inline health and loyalty conditions keep their thresholds unchanged, at 60/30 for morale and .5/.25 for health, and loyalty still compares against rebelAt plus 10 and against 60.

A test should pin down that each Ink and Leather name equals the number it replaces, and that ui.button renders LEATHER, VELLUM and CRIMSON the way styles 0, 2 and 1 used to. A screenshot comparison of the soldier screen in both wide and narrow layouts would be ideal. It should cover the give list open, the loyalty line still waiting and answered, and the duty release button visible. The result should be identical to the pixel.